On the infant check-in data screen, a picker result can arrive before the screen's controller has been set up, because that setup waits for the first global layout pass. This happens, for example, when the activity is recreated and results are delivered right away. When the nationality or the ESTA choice comes back that early, the screen crashes. The user's choice should be kept and reach the controller once it exists, and nothing should crash.

The `controller` field is a `lateinit` `CheckinInfantDataController`. It is only assigned inside the `OnGlobalLayoutListener` callback, after the listener removes itself. The picker result handler writes `controller.nationality` for the issue and nationality pickers, and `controller.selectedEsta` for the choice shown in `tvOther`. If that handler runs before the first layout, for instance during a result delivered while the activity is being rebuilt, touching the uninitialised `lateinit` throws. The views themselves are fine to update at that point, since the `tv…` getters just call `findViewById`. The other pickers only update their view, so they are unaffected.

I could move the controller construction out of the layout listener. But it is probably deferred on purpose, because it depends on laid-out views, so I'd rather not change when it is created. Instead, I'll check `::controller.isInitialized` at the two write sites. When it is not ready, I'll hold the value in a nullable field for nationality and one for ESTA. Right after the controller is constructed in the listener, I'll apply any held value. If several results arrive early, the last one wins, which matches normal behaviour. A test should deliver a nationality and an ESTA result before layout completes. It should assert that there is no crash and that the controller has both values after layout. It should also confirm that results after layout still go straight to the controller.